In the leave list, a row whose status is not one of the known values (for example "2") shows the label left over from whatever row last used that recycled view. Such rows should show no stale status label from an earlier row.

In onBindViewHolder, LEAVE_STATUS "0", "1" and "3" each set a label and a color on textview4. Every other value, "2" included, falls through the if/else chain and touches nothing. Because RecyclerView reuses holders, that row keeps whatever text and color the holder's previous row set, so it can look "Rejected" or similar when it isn't. The fix is a final else that sets the text to the empty string. With the label blank, any color left over is not visible, so I don't need to reset it. A null status still throws NullPointerException, since status.equals is called on it, and I am leaving that alone. The comment above the chain needs to say the label is now cleared.

A test should bind one holder first to a "1" row, then to a "2" row, and check that textview4's text is empty afterward. Each row needs a LEAVE_SUBMITTED_DATE, because binding reads it and throws without it.